Users who have not set a company are not covered when they chat or edit their profile. A message sent to a shop from a web page should still show a readable sender label; in that case the user's IM id should be used. Opening the company editor from the user tab should show an empty field rather than a missing value. Both cases should be checked by tests, so that users without a company keep working as the app grows.

In the chat tests today, the customer-service case sends its message by finding the EditText, setting its text, calling performClick on the Button and idling the main looper. The case where a page's bridge opens a chat with "lsxj_1" only checks the header title. The user logged in there, lsxj_2, has no company. So nothing checks how that user's own messages are labelled. The service case proves the company name is used when one exists ("苏州蕾丝坊织造有限公司: 有蕾丝花边吗"). What I want pinned is the fallback: "lsxj_2: 你好" must appear after sending "你好". If the label code reads the company without a fallback, it probably needs a look so it uses the IM id instead.

Sending now happens in two places, so I'll move it into a small send helper that takes the activity and the text. In the helper I'll use tap rather than performClick, as the home tests are moving to. That drives the button closer to how a real touch would, and the idle after it stays the same. The first test then shrinks to one send call, with the same assertions.

The same gap shows on the user tab. FragmentCenter passes user.getFcompany() as the editor's content, and that is probably null for a new account. Passing the fcompanyTv text instead gives the editor what the screen already shows, an empty string. The userTab home test should therefore start from a fresh account with no company and expect "" both on the tab and in EditActivity. That makes the fidOf helper and the "旧公司" setup unnecessary.